Repeating notifications that use elapsed-realtime alarms, with or without wake-up, fire at the wrong moment. The first trigger is computed differently from one-shot alarms, so it lands off schedule. Repeating real-time alarms should start at the same trigger time that one-shot alarms already use.

In the real-time branches, a one-shot alarm goes through alarmManager.set with the local `time` value. The repeating case instead passes `timestamp + notification.getTime()` to setInexactRepeating, where `timestamp` comes from notification.getTimestamp(). That sum is probably not on the SystemClock.elapsedRealtime() base that ELAPSED_REALTIME and ELAPSED_REALTIME_WAKEUP expect, because a stored timestamp is most likely wall-clock or creation time. If so, the first trigger ends up far in the future or already in the past. Since `time` is what the non-repeating path already trusts, the simplest consistent fix is to pass `time` as the trigger in both repeating calls and keep getRepeatTime() as the interval.

I could try to rebase the timestamp onto elapsed realtime. But that would duplicate whatever computes `time` and could drift from it. The local `timestamp` becomes unused and could be removed, though leaving it does no harm. The non-real-time branches further down still need a look for the same mistake. A test should check that for a notification with getRepeats() > 0, the first trigger passed to setInexactRepeating equals the one set() would receive for the same notification, in both wake-up modes.